The billing-screen selection for billing method 3 decides between the "rent only", "rent and wash" and "wash only" screens by comparing the price-usage code against bare numbers 1, 2 and 3. Nothing near those comparisons says which number means which pricing mode. The same logic appears twice, once for the customer product DTO and once for the contract product. Readers have to guess the meaning, and the two copies can drift apart. I want the price-usage codes referred to by meaningful names in both places, with exactly the same screen selection as today.

Today both branches in this helper handle billing method 3 the same way: one for customerProductDTO, which sets setBillingScreenID, and one for rsContractProd, which sets setBillingScreen_id. A price usage of 2, or a positive rent price with a zero or null wash price, selects BM_3_RENT_ONLY. A price usage of 1, or positive rent and wash prices, selects BM_3_RENT_AND_WASH. A price usage of 3 with a null or zero rent price selects BM_3_WASHING_ONLY. The screen IDs already have names, but the price-usage codes are bare literals. The comments next to each branch ("Rent + Wash", "Wash only") are the only hint of what 1, 2 and 3 mean.

There is no functional defect here. The need is readability and consistency. I'll compare getPriceUsage() against RENT_PRICE_ONLY_BM3, SPLIT_PRICE_BM3 and WASH_PRICE_ONLY_BM3 in both methods. These names match the style of the existing BM_3_* screen constants, and they tie the 1/2/3 meaning to a single place. I'm not touching the surrounding price fallbacks or the order of the else-if chain, because that order decides which screen wins when more than one condition holds. The goal is that nothing behaves differently.

I'm considering pulling the shared decision into one method used by both call sites. But the two objects are different types with differently named setters, so that would mean a new abstraction or parameter juggling. That goes beyond what's asked. Naming the codes in both copies gets most of the clarity with much less risk.

The main edge case is the type of the constants. getPriceUsage() may return a boxed Integer. In that case the constants have to be primitive int, so the == comparison unboxes and compares values. If they were Integer objects, == would compare references and could quietly stop matching. The values must be exactly 2 for rent only, 1 for split and 3 for wash only, matching the literals they replace. The constants also need to be visible in this class, either declared here or inherited or imported. I still need to check where they live and that nothing else defines the same names with other values. It would also be worth checking whether other places in the codebase compare price usage to these literals and should use the names too. Since only this file is in scope, that is a follow-up at most.

A test should pin down that the screen selection is unchanged. For billing method 3 and each price-usage value 1, 2 and 3, combined with representative rent and wash prices (null, zero, positive), both the DTO path and the contract-product path should produce the same billing screen ID as before. The rent-only fallback when price usage is not 2 but rent is positive and wash is zero or null should be covered as well.